The discussion test for Beasiswa Pintar adds a reply by reaching into the reply screen's presenter and calling the client directly. It installs the callback by hand, so it never exercises what a user actually does. As a result, the reply screen's Send action is not covered, and neither is its handling of an empty reply. The test should drive the screen the way a user would. Pressing Send with nothing typed should show the "Reply tidak boleh kosong" message and send nothing. Typing a reply and pressing Send should post it and bump the comment count.

Today the reply half of the test opens DiskusiReplyActivity and checks the title "Komentar (1)" and one item in the list. It then takes reply.presenter, sets presenter.apiService.callback to a new AddReplyCallback, and calls presenter.client.addDiscussionReply with fixed ids and the text. That passes as long as the presenter and callback work. It skips the activity's click handling entirely, including whatever wiring normally attaches the callback, so a broken Send button or missing validation would go unnoticed.

I'll drive the UI instead. The send control appears to be binding.secondView, and the text field binding.firstView as an EditText. The names are unclear, but the click handler for send (app.clicks4.ClickHandler 10, per my reading) is what a user triggers. First I click send with the field empty, idle the main looper, and assert that the toast reads "Reply tidak boleh kosong". The toast looks like a custom view with id tvToast inside the window. Shadow toast helpers may not see it, so a small recursive search of the decor view for a TextView with that id returns its text. Then I set the text "Terima kasih infonya", click send again, and wait until the adapter has two items, with the title "Komentar (2)".

The AddReplyCallback import goes away because the test no longer builds the callback itself. The test should pin down two things. The empty case must produce the message, and I might also check it leaves the count at one. The filled case must post exactly one reply through the real click path. If the toast is attached elsewhere than the activity's decor view, the lookup would return null, and I'll need to check that.